The quiz tests work out which question is on screen by repeating the same lookup in several places. Each one matches the text in the question box against the quiz's question list, and the answer helper has its own copy. The tests should share one way of finding the current question, so they read more clearly and stay consistent if the lookup changes.

Right now the test file finds the question on screen with an inline expression, quiz.sq.first { it.question == text(quiz, R.id.qbox) }, in three tests. Those are the practice-quiz walkthrough, the mixed-subject loop that reads .subject, and the Math "all" loop that checks the type29 picture. The shared answer helper in the support file does the same match again, reading qbox through findViewById. That makes four copies of one rule. If a second question ever shares display text, or the box text gets formatted differently, every copy would have to be fixed in the same way.

I'll put a single helper next to quiz() and answer() in the support file that returns the question on show. Then I'll have answer() and all three tests call it. I'm keeping the text-matching approach instead of asking the activity for an index, because tests probably shouldn't depend on how the activity tracks its position internally. Behaviour shouldn't change. first still throws if nothing matches, and it returns the first match if two questions have the same text. The existing assertions already cover the lookup, so running the suite unchanged is enough.